When the car API answers a request for a car's EV settings with a 404 meaning "no settings yet," the app should treat it as empty settings. Instead it shows an error. The repository's check for that case can never match what the error converter actually returns. Separately, the car repository no longer builds. The car DAO, the current-car preferences type, the OkHttp response API and the EV and battery settings schemas have all changed underneath it. I want the repository working against the current APIs, and a 404 "not found" on EV settings to come back as a successful result with empty settings.

In the EV settings path, a failed call whose raw response code is 404 goes through evErrorConverter.convertError wrapped in an HttpException. Only when the result is CompanionSessionState.Linking does it return a success built from a blank EvSettingsSchema. The converter, which is probably HttpErrorConverter, routes every HttpException to toEvExceptionStatus. That function only ever yields Unlinking or Ready. Linking comes only from a NoNetworkException. So an HttpException can never produce Linking, the empty-settings branch is dead, and the user gets a Result2.Error.

The converter is now moving to a dedicated EvSettingsError type with NotFound, NoNetwork and Other. NotFound is returned when the code is 404 with errorMessageErrorCode "404003", or when messageErrorCode is "404003". Checking for EvSettingsError.NotFound here matches the meaning of the comment and what the converter produces. I could keep CompanionSessionState and check for Unlinking instead. But a session-linking enum read as an EV-settings result is exactly how this went wrong, so I am switching the import to EvSettingsError and dropping CompanionSessionState from this file.

The EvSettingsSchema constructor has new fields. The blank value becomes lastSettingsUpdateTimestamp and chargeTimeStart as empty strings, and chargeModeRq as ChargeMode.NULL.value. chargeDuration is 0 and preconditioningTemperature is 0.0. delegatedActivated and the three preconditioning seat and wheel flags are false, and programs is an empty list. I am updating the comment to describe the new fields. The battery-settings 404 fallback needs the same kind of update. EvBatterySettingsSchema now takes socMin and socTarget, keeping the values 20 and 100. The type check there becomes a plain ContentState.Success. The star projection no longer fits that type, which I still need to confirm.

The remaining edits are compile fixes against changed APIs. The DAO, imported as CarDao2 aliased to CarDao, now exposes getCars() and getCarsMaybe() instead of the cars and carsMaybe properties. That affects getAnySingleCarFromDb, getFlowableCarListFromDb and getMaybeCurrentCar. getMaybeCurrentCar now takes Preferences2. It still reads CURRENT_CAR_VIN through getString, so I need to check that Preferences2 offers that method and that the CarDataSource interface and its callers match. PreferencesManager stays imported because other parts of the class probably still use it. The response code reads change from raw().code() to the raw().code property, which looks like a move to OkHttp 4.

Both fallbacks remain guarded by the raw code being exactly 404. The converter's messageErrorCode-only route to NotFound therefore has no effect here for other statuses. A 404 whose body lacks the "404003" code converts to Other and still ends up as an error. A 404 body that fails to parse needs a look in parseHttpException to see what it yields.

Tests should pin down four cases. A 404 whose body carries errorMessageErrorCode "404003" returns Result2.Success equal to the mapper's output for the blank schema. A 404 without that code returns Result2.Error. A non-404 failure still returns an error. For battery settings, a 404 that converts to ContentState.Success returns socMin 20 and socTarget 100. A small test for getMaybeCurrentCar with Preferences2 should confirm it still picks the car whose VIN matches CURRENT_CAR_VIN.